When an upload finishes, the listener's success and failure callbacks fire on whatever thread parses the server response, not on the thread the handler belongs to. Callers that touch UI inside these callbacks can fail or misbehave. Both callbacks should be delivered through the handler.

Inside the upload completion handling, the code parses the response as a JSONObject. If status equals "success", a "path" key exists and its value is non-empty, it calls listener.onUploaded(code, path) directly. Any exception during parsing calls listener.onFailure(code) directly. Both calls therefore run on the current thread. In the surrounding code that is probably a worker or network callback thread. Every other listener call in this class probably needs a look to confirm it is already posted through the `handler` field.

I will wrap both calls in handler.post with anonymous Runnables, which matches the existing Java style. This requires making `path` final so the inner class can capture it. `code` must also be effectively final, so its declaration still needs checking. The quiet cases stay the same: a non-success status, a missing path or an empty path still produce no callback at all. A test should check that both onUploaded and onFailure arrive on the handler's looper thread, and that malformed JSON leads to onFailure.